With no project info saved, entity class generation fails. The path builder reads the last character of an empty path and throws. The generate method then logs the exception and carries on as if nothing went wrong, so callers never learn it failed. Generation should work without project info, and real errors should reach the caller.

Right now the path builder in BuildEntityService takes the last character of the path buffer with sb.charAt(sb.length() - 1). If no project path has been appended, the buffer is empty, so that call throws. The entity-generation method wraps freeMarkerUtil.process in a catch that only records "生成实体类文件异常" and returns. Any failure there is hidden from the caller. I want an empty buffer to count the same as a path that already ends in a separator, so nothing is added. The path then starts at the package folders. I prefer that over adding a separator, because a leading "\" would turn the path into a root path.

I'll guard the empty case by setting lastChar to "" and treating that as "no separator needed". A buffer ending in "\" or "/" stays as it is, and any other ending still gets "\". The catch should rethrow as RuntimeException after logging. The other BuildEntityService variants need the same two fixes. A test should delete ct_project_info and check that canGenerate still returns true for a new entity.